Nothing currently checks that the level select works end to end. From the start screen a player should be able to page to another world's map, see when a world is locked, leave back to the menu, and, once that world is unlocked, tap one of its stages and land in that exact level with its own contents.

StartTest already starts the game and prints the texts of the current scene through its texts helper, but no test walks the world-map level select. I want one test that pages from World 1 to World 2 with a tap at the map's paging position and checks the title reads "World 2 (locked)" with stages 21 and 22 listed. It then taps back (200, 172), which should land on MenuScene. Next it sets world_unlocked1 in the "levels" preferences directly, the same way MenuTest seeds its preferences, instead of playing through World 1.

After unlocking, the test pages four times from the menu, which probably means one tap to re-enter the level select plus three to reach the world that holds stage 27. It opens stage 27 through openStage. Checking only that a GameLevel appears would not prove the right stage loaded, so I pin down levelNumber 27, a block named "diamond" found via LevelTest.block, and exactly one monster. The tap coordinates depend on the layout and will need another look if the map changes.